Request task types are passed around as bare numbers. The shop rating screen sends its paged preorder-list request as 30 and its preorder-detail request as 5, and matches results with `case 5` and `case 30`. Other fragments such as the order detail, member, web and user-evaluation screens do the same with 5, 6, 7, 23, 27 and 30. Nothing but matching digits ties a request to its handler, and comments have to explain what each number means. I want every request and its result branch to refer to the same readable, shared name, with no change in behaviour.

Right now this fragment calls `VolleyHttpClient.httpPost(30, ...)` for the paged shop preorder list and `httpPost(5, ...)` for a preorder's detail. In `OnFinished` it switches on `msg.taskType` with `case 5` and `case 30`. The 30 branch always calls `onLoad()` and resets `isLoading`, success or failure, and on failure it steps `mPage` back. A comment there even says "every result of type 30", because the digit alone explains nothing. The pairing depends on two literals agreeing. A typo in either one sends the result to no branch, which would leave `isLoading` stuck true and stop paging.

The same numbers appear in several other fragments. The detail request is 5 in OrderDetail, CommonWebFragment, MemberFragment and UserEvaluationFragment. The page request is 30 in UserEvaluationFragment. So the names belong in one shared place in the http package, and each screen should not keep its own private copy. They have to be compile-time int constants, because they are used as `case` labels on an int `taskType` and are passed to `httpPost` and `VAAsyncHttpResponseHandler`. An enum would mean changing those signatures and the message field, which is more than this cleanup needs.

The values must not change. The detail constant has to stay 5 and the page-list constant 30. The network layer or other screens probably still compare against these numbers somewhere I haven't switched over yet, and the other fragments must keep getting the same values as well. The sibling fragments get the same treatment, including 6, 7, 27 and 23 in OrderDetail and MemberFragment. Comments that name a number, like "type 30" here or the "task type 5" notes elsewhere, need rewording so they don't go stale. I'll also search for any remaining bare literals passed to `httpPost` or used in `taskType` switches.

A test should pin the constant values, detail equals 5 and shop preorder list equals 30, so a later renumbering can't silently break the pairing. It should also check that a page result, failed or not, still calls `onLoad()` and clears `isLoading`, and that a failed page still steps `mPage` back.